The main activity and its touch handling are hard to follow because many names say something other than what they hold or do. The field called digitalClock holds a WatchView, contactView holds the MusicPanel, savedPage and pendingPage hold touch-down coordinates rather than pages, and isPaused really means a swipe is under way. updateContacts toggles the music pager, and ZViewUpdateRunnable only plays the swipe sound. The touch listener also compares actions against bare 0, 1 and 2. Every name should describe what it does, with no change to swipe, tap or cleanup behaviour.

Today the activity keeps two clock fields. timeView is an IdleScreen and is used when clockType is 1. The other, digitalClock, is a WatchView that is created in the else branch, has its bitmaps recycled in onDestroy, and is probably the analog face. contactView is a MusicPanel. It is added as the next flipper page, and onDestroy calls removeHandler on it. The touch listener writes the raw down X into savedPage and the raw down Y into pendingPage. It sets isPaused to true on move and reads it on release to decide whether a swipe happened. None of these names matches its job, and the comments have to explain each one every time it is used.

My aim is a rename only. analogClock and musicPanel name what the fields hold. downX, downY and swiping name the touch state. toggleMusicPager replaces updateContacts, because the body just logs pagerShown and calls togglePager. SwipeSoundRunnable replaces ZViewUpdateRunnable, because playSoundIfEnabled starts it only to play the swipe sound. I could add more comments or wrap the touch state in a small holder object instead. But the listener already reaches straight into package-private fields on the activity. Renaming in place keeps that structure and removes the confusion without making me redesign the coupling. In the listener I also use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literal 0, 1 and 2. I can then drop the comment that decodes those numbers.

Behaviour has to stay the same in every detail. A release counts as a swipe only if a move set swiping and the horizontal travel is strictly greater than 300 px. On page 3, a release with no qualifying swipe and travel strictly under 300 px toggles the music pager. A move whose vertical drift exceeds touchSlop times 6 clears swiping and returns false. Otherwise it sets swiping and falls through to return true. I keep all of these comparisons exactly as they are. The onDestroy guards also stay: the null checks on timeView and the clock, and the unguarded removeHandler on the music panel. The clock comment in the setup should say screenId rather than lastMenu, to match the AppState.screenId assignment next to it.

Because these fields are package-private, other classes may use them. The touch listener clearly does. I still need to search the project for savedPage, pendingPage, isPaused, contactView, digitalClock, updateContacts and ZViewUpdateRunnable, for example in ZViewHandler or the menu code. The runnable class should have its file renamed to match. Any stale reference will show up as a compile error, which is reassuring.

A test should pin down the swipe boundary: a move followed by release at 301 px navigates, and at exactly 300 px it does nothing. It should check that vertical drift past touchSlop times 6 cancels the swipe. It should check that a short tap on page 3 calls toggleMusicPager. Finally, it should confirm that onDestroy runs cleanly in both clock configurations.